The sleep settings screen binding exposes its views under generic names such as titleText, descriptionText, groupTop and groupBottom. These say nothing about what each view shows. Callers have trouble telling which label holds the device name, which one appears when no devices are found, and which group covers the device list versus the device detail. The fields should be named for their role so the screen code reads clearly.

Today SleepSettingBinding stores its views in public fields named after layout position rather than purpose. There is titleText and descriptionText, and there are two ConstraintLayout Groups, groupTop and groupBottom. A comment explains that the groups switch visibility for the views they reference and do not hold them as children. The code that toggles between showing the device list and showing one device's details has to know that "top" means the list and "bottom" means the detail, and that is easy to get wrong. I'm renaming the fields to deviceNameLabel, noDevicesLabel, deviceListGroup and deviceDetailGroup. The same kind of role-based renaming is being done in the other binding classes.

I'm keeping the constructor parameter names as they are and changing only the field names and their assignments. The wiring stays exactly the same, and that is what matters most. The groups comment still mentions groupTop and groupBottom, so it probably needs updating too. Every caller that uses the old field names has to be changed, or it will fail to compile. A test should check that each renamed field holds the same view it held before.